Incremental OWA log parsing drops data. When a run picks up a log that an earlier run already read, the first line written since that run is never stored. A new OWA logon added to today's log should show up after the next instant run. Several other problems make a run go wrong. An error while closing the dump writers can hide the real failure. Outlook and EWS records break when OutlookSession is not the first cookie. A server with advanced IIS logging but no stored header names ends up without a client-IP field. Each case should instead give correct data or a clear error.

The reading loop resumes from the line count saved by `LogUtil.setLastParsedTimeStamp` at the end of the previous run. A line is counted and parsed only when `lineCount > lastParsedLine`, unless `lastParsedLine` is zero or `first` is set. Otherwise it falls into the skip branch. With a strict comparison, the line at the saved position seems to be treated as already read, even though the saved count appears to be the number of lines consumed. So the first line appended after a run is never parsed. Changing the test to `>=` should make the resume point line up with the stored count. I still need to check how the skip branch advances `lineCount`, so that I don't re-read the last old line instead. The test should run the instant OWA task twice on today's log, appending one logon for a new client IP between the runs. After the second run, that IP should appear exactly once in `owa_data`. That covers both the missed line and a possible duplicate.

The finally block closes the OWA, ASYNC and OL writers in that order and keeps the first `ModuleException`. That exception is thrown even when the try block is already unwinding with its own exception, which Java then discards. The cause of a failed run gets lost behind a secondary close error. I'd rather not restructure this with try-with-resources or suppressed exceptions, because the close order and "close every writer" behaviour are already explicit. A `failed` flag set in the catch block is enough. The close error is thrown only when nothing else is in flight, and every writer is still closed either way. The comment on the block has to say this.

For EWS and Autodiscover requests, the session id comes from the cookie. The code splits on ';', takes the first segment and then its text after '='. This assumes OutlookSession comes first. If another cookie leads, the code picks up the wrong value. If that segment has no '=', the index 1 access throws and aborts the whole run. IIS logs join cookies with ";+", so a regex that finds `OutlookSession=` after the start, ';', '+' or space, with the quotes optional, matches how the field really looks. It matches the name case-insensitively. A record that has no such cookie should be skipped by returning false, not written under a made-up id. Throwing would let one odd record stop the run.

`getCustomHeader` defaults the IP field to "c-ip". When the server has an `AdvanceIISLoggingDetails` row, it takes `HEADER_NAMES` without checking it, so a null value leads to a null field name later on. I want to keep the default unless a value is actually stored, and change the comment to say "a stored HEADER_NAMES".

The new test covers only the resume fix, and its appended line is an OWA request with no OutlookSession cookie. The cookie matching and the null header fallback would each need their own cases. These are an EWS record with OutlookSession in second place, one with no OutlookSession at all, and an advanced-logging row with no header names.